Our ToastUtils helper is built on a lib.toast.core toast package that does not match the toast library the app now initializes at startup. Please move the helper onto the com.hjq.toast library, keeping showToastWithDuration and showErrorToast working, so every toast comes from one library.

Today ToastUtils imports ToastMessage and Toaster from lib.toast.core. It fills a ToastMessage's duration and text for the timed toast, and calls Toaster.showError for errors. App's startup is moving to Toaster.init(this) from com.hjq.toast, replacing an init call whose name is unclear. Some callers, like AddIdentityPhotoActivity, import a toast.core.util.Toaster directly, and those are being routed through ToastUtils. The helper has to target the same library that gets initialized, or its toasts may not show.

In the hjq library, ToastParams seems to take the role of ToastMessage, with public duration and text fields, and Toaster.show accepts it, so the timed path maps over directly. I don't expect a showError equivalent there, so showErrorToast falls back to Toaster.show(text). Error toasts lose any distinct styling, but the text still shows and callers need no change. I still need to check other uses of the old packages. A test should confirm that duration and text reach ToastParams and that showErrorToast still shows its text.